On the reset-password screen, pressing any key other than DEL or BACK closes the page, so an ordinary key like volume or a keyboard key kicks the user out mid-reset. Those keys should behave normally. The activity should also stop holding its context once it is destroyed.

Right now ResetPasswordActivity's onKeyDown swallows KEYCODE_DEL, sends BACK back through the page history (closing the page when there is no history left), and routes every other key code to closeResetPage(). That default branch is the bug. Volume keys, menu, and hardware keyboard input all end the reset flow. The method also returns true unconditionally, so the system never sees those keys. I'll have the default case return super.onKeyDown(keyCode, msg) so the framework handles them. DEL and BACK keep their current behaviour and still return true. Rewriting the comment to match matters too. SimpleWebView has the same pattern and gets the same fix.

I'm also adding onDestroy to clear mContext after super.onDestroy(), so a callback that outlives the activity can't keep it alive. Any code that reads mContext after that point probably needs a look for null handling. A test should check that a volume key no longer finishes the activity and that BACK still goes back through the history first.